The status overlay that shows the current map, zone and pet HP/MP works, but the code building these strings is cluttered with redundant conversions and casts that make it hard to read. Clean it up so the displayed text stays exactly the same.

In showStatus, the map name is wrapped in six nested String.valueOf calls before being joined with " - Khu: " and TileMap.zoneID. The pet line casts Char.myPet().hp and mp to long before passing them to NumberUtil.format. The nesting is unclear and adds nothing, because mapNames already yields strings and concatenation turns them into text anyway. Even a null entry renders as "null" either way, so dropping the wrappers keeps the output the same.

The casts are only harmless to drop if hp and mp are already long, or if NumberUtil.format has an overload for their real type that formats the same way. I still need to check both. If the fields turn out to be floating point, removing the cast would change the rounding, and then I would keep it. A quick check should confirm that the overlay text for a given map, zone and pet stats stays identical.